The shared base class behind the game screen has a name, GameScreen2, that says nothing about what it is. It reads like a second copy of GameScreen, but it is actually the common canvas layer. It holds the screen dimensions, the random helper, image and resource loading, input, the display and the frame and timer signalling. Mini-games, the font code, soft keys and the MIDlet all reach into it, and the name keeps misleading anyone reading that code. I want the class renamed to something that describes its role, with every reference updated and the game's behaviour left exactly as it is.

In this file WallGame reaches the base layer through GameScreen2 for three things: gameWidth and gameHeight when it centres the board and draws splash, message and HUD text; randomScaled for the splash frame, enemy timing and direction choices, power-up timers and bonus placement; and the width checks that pick an index into the per-resolution table near the end. It also talks to GameScreen directly for loadImage with a slot number, setFont, drawText, images, language and gamePaused. So the file already mixes two class names, and the one that means "the underlying canvas" is the one whose name suggests a sibling screen.

The fix is a straight rename of the base class to BaseCanvas, with every qualified reference updated. GameScreen then extends BaseCanvas, and call sites such as BaseCanvas.gameWidth and BaseCanvas.randomScaled name the class that actually declares those members. There is another route, since GameScreen inherits those statics and WallGame already calls GameScreen for other things. I could write GameScreen.gameWidth everywhere and leave the base class alone. That would compile, but it hides where the state lives and leaves the confusing name in place. Merging the two classes would be a much bigger structural change than this needs.

The rename has to be purely mechanical. Every randomScaled call stays where it is, with the same argument and in the same order, so the random sequence and therefore gameplay do not change. That covers the 40 for the first power-up delay, the 24s, the 20 and 4 in enemy steering, the 7 and 3 for move counts, and the 11s for bonus placement. Everything else stays untouched too: the board offset from width minus 220 halved, the anchors passed to drawText, and the width values 128 through 400 in the resolution lookup. I also leave the GameScreen calls alone. GameScreen.loadImage(slot, path) is GameScreen's own two-argument overload, distinct from the one-argument base loader, so it must not be swept up in a blind search-and-replace.

A careless replace could also hit resource paths like "/game2/bexpld3.png". They contain "game2", but a case-sensitive match on the full class name should miss them. I'll still check that no asset string or comment gets altered, because a changed path would silently leave an image slot empty.

Outside this file, the source file for the base class has to be renamed to match the public class name, and GameScreen's extends clause has to change. The Midlet's import and its uses of form, signal, frameLock, frameReady, timerLock and timerReady need updating, along with SoftKeys (input, gameWidth, gameHeight), FontManager (loadRecoloredImage, collectGarbage, drawFrame, the clip checks) and GameAssets (readResource, loadRecoloredImage, display). Other mini-games and helpers probably use the old name as well, so I'll search the whole project for any remaining GameScreen2 token, including ones in comments, rather than trust a list.

For verification, the main check is that the project compiles with no GameScreen2 reference left anywhere. A behavioural check should confirm the game is unchanged. The splash still picks one of the four images and centres its text. The board is still centred from gameWidth. The resolution index still resolves the same for each supported width. The power-up and enemy timers still draw from randomScaled with the same bounds. A quick run of this mini-game and the menus, confirming that images, fonts and soft keys load and that pause and resume still signal correctly, covers the cross-file wiring.